Truncating a date to midnight is hand-written twice: once as a private helper in NoseToTailUtil, used when counting the days between two dates, and again in WorkHourEstimateHelper. Both copies do the same Calendar field-clearing. I want a single, well-known routine used in both places, so the duplication goes away, and day counts and estimate start days stay the same.

Today the day-span method in NoseToTailUtil returns 0 if either date is null. Otherwise it takes both dates through the private dayStart helper. That helper gets a default Calendar instance, sets the time, and zeroes hour-of-day, minute, second and millisecond. The method then adds twelve hours to the difference before converting to whole days, so DST shifts don't drop a day. WorkHourEstimateHelper has a package-level truncate that does exactly the same thing. Commons Lang's DateUtils.truncate with Calendar.DATE also uses the default calendar and clears the same fields, so results should not change. I'll call it in both places instead of writing a shared helper of our own.

Once the calls are switched, dayStart is unused and I delete it. I delete the helper's truncate as well. It is not private, so other code in the package still needs a look for callers. Commons Lang3 has to be on the classpath for both modules, which I should confirm. The null checks stay in front of the truncation. A test should pin day counts for same-day times, dates a day apart with different clock times, and a span across a DST change.